The Robolectric launcher that drives the app from a step script falls short in several places where it should act like a real phone. There is no way to drag a view or rotate the device. Clicks and taps fire on disabled controls, and a click can land on a view in a hidden tab rather than the one on screen. Text in the toolbar's overflow menu cannot be tapped. Waits return before RxJava io work has finished. Relaunching a singleTop or singleTask screen, and clearing the task, do not follow Android's back-stack behaviour. Scripted sessions should match what a user would see on a device.

Today the step loop clicks with `find(arg).performClick()` no matter what state the view is in, and `tap` calls `performClick` or `performLongClick` on the first clickable ancestor even when it is disabled. A disabled control on a device takes the touch and does nothing, so I check `isEnabled()` in both places. For `tap` I still return at the clickable ancestor, because the touch stops there. `find` can also return a view with the right id that sits in a tab that is not showing. The current `showing` is a recursive TextView search with `exactly`/`onScreen` flags. I am generalising it into `first(view, Predicate)`, which already skips views that are not shown, and `find` then prefers the first shown match under the root view. The four-pass text search moves into a new `showing(root, text)`.

Overflow items are held in a separate popup window, so searching the decor view never finds them. If text is not found, I call `showOverflowMenu()` on the first `Toolbar` in the tree, idle, and take the last view that `ShadowWindowManagerImpl` reports as the popup's root, then search again. This relies on the popup being the most recently added window. That is probably true right after the menu opens, but it is an assumption.

Dragging has to go through the window callback (the dialog if the view's root is the dialog's decor view, otherwise the activity) so that the app's own touch handling runs: one DOWN, ten MOVEs, one UP, spread evenly over dx, dy. Animations that a drag starts, such as a ViewPager settling, only move forward when frames are drawn. So for 40 ticks of 16 ms I set `mAttachInfo.mDrawingTime` and draw the root into a bitmap-backed canvas, with `ShadowView.setUseRealViewAnimations` turned on only for that span. The script form is `drag:id=dx,dy`, so I split on `=` or `,`.

For `turn` I flip the qualifiers between `+port` and `+land` and run `configurationChange()` on the top controller. Recreation replaces the activity instance, so the pending `openedBy` entry has to be moved from the old instance to the new one.

`waitForWork` currently returns as soon as `moveOn()` reports a move, even if a screen's first network load is still running on Rx io threads. I replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with an executor that counts tasks in flight. The wait still needs a move, but it also needs zero running tasks and an idle main looper before it returns. I check the counter before the looper because a task posts its result to the main thread before its count goes down. The existing 8-second limit stays.

In `open`, intent flags for clear-top and single-top no longer decide anything. Only a non-standard `launchMode` can bring an existing screen back: singleTask and singleInstance clear down to it, and singleTop only when it is on top. The old path could close a screen and then relaunch it, and that goes away. A screen that comes back from below is restarted and not paused before `newIntent`. `closeDownTo` also has to behave like a cleared task: it pops screens without passing results back and without resuming the screens it uncovers. Only the topmost one is paused and stopped, and all are destroyed. Tests should pin down the following:
- A click on a disabled button does nothing.
- An overflow item can be tapped.
- After a rotation the screen is restored and still gives its result to the opener.
- A singleTop relaunch gets `onNewIntent`.
- A wait only returns after io-scheduled loads have landed.